The feed's filter-tab row view holder keeps a public `isExplore` field that it sets on every bind, even though the value already arrives as a parameter. Remove this leftover state so the holder carries only what it actually uses, which keeps its role clearer and avoids stale reads.

Right now `FilterTabViewHolder` declares a public `isExplore` boolean, and `bind(int position, boolean isExplore)` copies the parameter into it before it reads the `FollowingFeedEntity` from `feedAdapter` and refills `filterAdapter.tags`. Holding the flag as a field means its value is whatever the last bind left behind. Recycled holders make that easy to misuse. The parameter already carries the information at the moment it is needed, so I drop the field and the assignment and leave the `bind` signature alone. Callers then keep passing the flag the same way they do now.

Before I delete the field I need to search the project for any reads of `holder.isExplore` or `filterTabViewHolder.isExplore`. The field is public, so `FeedAdapter`, `FilterAdapter` or a click listener probably reaches into it, and any such use has to move to the value passed into `bind` or to the adapter's own state. There is no logic to test beyond checking that the project builds and that the filter tabs still fill correctly in both the explore and non-explore modes.